The menu-entry class in the shared widget package is called `MenuItem2`. The name is unclear: it says nothing about what the class is or how it differs from any other menu item. The class is used by the room user card, the chat user menu, the PK room "more" menu, and the helpers that build those entries. It should get a descriptive name, and every caller should use that name. The app should behave exactly as before.

The card in `MessageView` builds its entries the same way the other menus do. It keeps a local list of `MenuItem2`, gets the user's entries from `AvRoomUserMenus.getUserMenus`, and adds a follow entry with centered gravity when the user is not followed yet. `OriginalMainActivity` and `PKRoomFragment` use the same class for their fields, lists and a `SparseArray`. `AvRoomUserMenus` uses it for every factory return type and for the nested `ActionItemClickListener`. The only problem is the name. Nothing here points to a bug.

I am renaming the class to `ButtonItem` in the widget package and leaving its shape alone. The label-plus-action constructor, `gravity`, `itemId` and the nested listener type all keep their names. Because of that, the callers only need a new import and new type names. The lambdas and the field writes stay as they are.

I am not keeping a deprecated `MenuItem2` alias. Two names for one type would leave the confusion in place. Any missed reference will fail to compile, which is the check I want. I still need to search the whole project for leftover uses, including `MicAvatarDialog` and whatever adapter binds these items, because they probably take the type as a parameter. Strings such as 送礼物 and 退出房间, the `itemId` values, and the insert-at-index-0 order for the follow entry must stay the same. A test should confirm that the menus are built with the same labels in the same order.